When a user opens the head-picture editing screen from their personal data page and the stored user id has no matching local user record, the screen crashes. It should open normally, show the head-picture area, and fall back to the default picture.

In initView, userData comes from DbHelper.findById for the id in UserPrefs, and the existing comment already says it can be null. saveUserName and handleData guard against that. The head-picture branch does not: it reads userData.pic directly when deciding whether to hide defaultPicView and show the real picture. When no local row exists, that read throws a NullPointerException and the screen never appears.

I'll add a null check to that same condition. When the record is missing, the branch is skipped and the default picture stays visible, which is the sensible fallback. I'd rather not bail out of initView early, because headPicLayout still has to become visible and the rest of the setup still has to run. I'll also update the comment so it names the picture check. A test should log in, point UserPrefs at an id that has no row, go from the personal-data screen to the next screen, and assert that rl_headpic_user is shown.